Several event and listener types are no longer reachable through their enclosing types. Among them are the close-app screen event, the condition-monitor listener and the task context's map-state type, and they now live as standalone types in their packages. The mobile power-saving context still refers to them in the nested, dotted form, so it no longer builds. It should refer to the standalone types, so that the close request it posts at shutdown still reaches every component that listens for closing the app.

MobilePowerSavingContext imports ScreenEvents.CloseApp, ConditionMonitor.ConditionMonitorListener and TaskContext.MapState as nested types. It implements the listener interface in its class declaration and takes MapState in onTaskContextMapStateChange. In handleMessage, when msg.what is 0, it releases the wake lock, posts a new CloseApp on the EventBus and schedules ForceApplicationExit. Those three types are now probably top-level classes whose names contain the dollar form, for example ScreenEvents$CloseApp in the events package. So the dotted references no longer resolve. Other types keep their nesting and stay as they are: TaskContext.ContextStateListener, its ErrorCode and Handler.Callback.

The fix is to point the imports, the implements clause, the override's parameter and the constructor call at the standalone names. An alias or a wrapper class would not help. The event bus probably dispatches on the concrete event type, so a look-alike event would never reach the subscribers. DrivingBehaviourTracker already subscribes with a ScreenEvents$CloseApp parameter, so the posted object has to be exactly that type. The same goes for the override: if its parameter type differs from the listener interface's method, it no longer overrides anything.

The same rename has to be applied wherever these types are used. Other parts of the work also touch DrivingBehaviourTracker, TimeValidationHookFactory, MobileAppExitDialog, TaskContextDisposable and the screens that post flow-finished events, and any remaining dotted uses still need a look. A test should check that the class compiles against the standalone types and that the shutdown message posts an event that a ScreenEvents$CloseApp subscriber receives. It should also check that a ConditionMonitor still accepts this class as its listener.